When SRP sends a service registration, the stored processing status of the connected service always equals its service type. The real processing status in the message is ignored, so records show the wrong status. Each field should carry its own value from the incoming message.

In the code that parses the service registration XML, setConnServProcStatus reads the "ConnServType" element. The next line reads that same element for setConnServType. So both fields always hold the same number, and the comment above says so openly. This looks like a copy-paste slip, not a choice. The processing status has its own element, "ConnServProcStatus", which the fix should read. I'll keep getLongFromTxt for the conversion, as the sibling fields do, and reword the comment so it matches.

One edge case: if a sender leaves out ConnServProcStatus, the status now depends on how getLongFromTxt handles null text. That still needs a check, since before it quietly got the type value. A test should feed XML where ConnServType and ConnServProcStatus differ and assert that each field keeps its own value.